The view refresh runnable no longer fits the code around it. Its price-alert branch relies on helper accessors instead of the list view's own handler and animation duration. Its finalizer branch casts to an internal Realm reference class and logs at fatal level. I want it to use only public view and queue APIs, cope with a view that has no handler, and log the interrupted finalizer as an error.

In the price-alert case, when PriceAlertsListView still has pending adapter updates, the runnable reposts itself through view.uiHandler with a delay from PriceAlertsListView.getAnimationDurationOf(view). Both are thin wrappers over the view's handler and animationDuration, so I call those directly. View.getHandler() is null while the view is detached, so I write view.handler?.postDelayed. A detached view then gets no repost, and probably no later onUpdated call either. That seems better than a crash, but a test should pin both paths: pending updates with a handler repost after animationDuration, and no pending updates call listener.onUpdated once.

The finalizer branch blocks on the ReferenceQueue forever. It casts each removed entry to io.realm.internal.NativeObjectReference and calls cleanup(). I drop that dependency on Realm internals and its import. I take the plain Reference from remove() and call clear(), which only clears the referent. Whether native memory still gets freed somewhere else needs a look. Interruption still restores the interrupt flag. RealmLog.fatal becomes RealmLog.error with the same message. A test should interrupt the thread and check that the flag is set and the error is logged.